The click listener that either starts a game or shows achievements is hard to read. It copies its fields into locals named `i` and `gameActivity`, and the constructor parameter is called `i`. I want clearer names with the behaviour unchanged, to match the naming cleanup going on across the game package.

Right now `onClick` copies `this.mode` into `i` and `this.activity` into `gameActivity`, then switches on `i`. Case 0 calls `startGame(null)`. Every other value casts the activity to `MobileSudoku` and calls `MobileSudoku.showAchievements`. The constructor takes `(GameActivity gameActivity, int i)`. The locals add nothing, because the fields are only read once and nothing reassigns them. The name `i` hides the fact that the value is a mode selector.

I'll switch directly on `this.mode`, use `this.activity` in both branches, and rename the constructor parameter to `mode`. Renaming a parameter does not change the constructor's signature, so no callers need editing. The existing comment already warns that any non-zero mode requires a `MobileSudoku` activity. That cast stays exactly as it is, so the behaviour is identical. A test only needs to confirm that mode 0 still starts a game and that a non-zero mode still opens achievements.